Opening an edit tool on a photo that has already been edited with that same tool shows its effect doubled. Focus blur looks twice as strong, brush strokes are drawn twice, and sticker or text layers appear on top of copies of themselves. Separately, when a photo has both text and stickers, the final render draws the shared layers twice. Each tool should open on a preview that has every other edit applied but not its own, since the tool draws its own effect live. The saved result should render each layer exactly once.

Right now applyAllEffects walks layerOrder and runs every step. Focus goes through FocusEditFragment.applyFocusEffect, Magic Brush through BrushEditFragment.applyBrushes, and both "Sticker" and "Text" call LayerEditFragment.renderLayers on the same stickerLayers list. That causes the second problem directly. If both names are in layerOrder, the same layers are drawn twice. Since text and stickers live in one list, only one step should render it. I will keep that on "Sticker" and let "Text" pass through the way "Crop Image" already does.

The first problem is in how a tool opens. The preview is built with applyEffectsToBitmap(baseBitmap), which replays every step, including the one the opening tool owns. The result becomes currentBitmap, which is handed to the fragment through setOriginalBitmap. The fragment then draws its own effect on top, so that effect appears twice. I see two obvious alternatives. One is to hand the fragment baseBitmap alone, but that would drop every other tool's edits from the preview. The other is to blank the tool's state while building the preview, which risks losing that state. A cleaner fix is an optional step name to skip. The overloaded applyAllEffects takes a skippedStep and passes the bitmap through unchanged at that position, while every other step still runs in layerOrder sequence. The existing one-argument applyAllEffects delegates with null, so its behaviour stays the same.

At the call site, I map currentFragment to its step: FocusEditFragment to "Focus", BrushEditFragment to "Magic Brush", LayerEditFragment to "Sticker", and anything else to null. The public applyEffectsToBitmap changes its signature to take the skipped step, so every other caller in the project needs checking and updating. One thing still needs a look. If adding text only ever puts "Text" into layerOrder and never "Sticker", the layers would stop rendering after this change. I need to confirm that the text path records a "Sticker" entry or that the two are otherwise normalised.

A test should pin down a few things. A layerOrder holding both "Text" and "Sticker" renders stickerLayers once. The skipped step leaves its input untouched while earlier and later steps still apply. Passing null reproduces the full replay.